On the user details screen, refreshing after the router has been unbound from the account shows the "no devices" label, but the old device row stays in the list underneath it. After a refresh that finds no devices, the list should be empty, so the screen doesn't contradict itself.

In UserInfoDetails, the handler that processes the device-list response clears mAdapter and refills it only when response.getList() is non-null and non-empty. In the else branch it just makes mNullDevice visible and leaves the adapter alone. So rows from an earlier response survive a refresh that returns nothing. The comment there even says a null or empty list "leaves the adapter rows untouched". The fix is to call mAdapter.clear() in that else branch as well, and to correct the comment. I'm not moving the clear above the if, because this keeps the change local. The showNewDevice logic after it stays as it is.

The test in UserInfoDetailsTest should start with one bound device, remove the cloud binding, click refresh_btn, then wait for zero devices and assert that device_list_null is visible. That checks both the cleared rows and the empty label.